When the Morpho fingerprint reader is asked to match a finger against the stored templates, it does not reliably report which stored finger was read. Placing the finger for the second stored template should yield a single FINGER_VALIDATED event naming that template, with no refusals for the templates tried before it. Without this, users cannot trust which enrolled finger the reader identified.

Today, in the matchServer branch of scan(), ChainwayMorphoScanner loops over templates.keySet() and calls mFingerprint.startTemplateVerify for every stored template, always passing 0 as the user value. All of these verifications share this object as the callback. onComplete then treats the user value as a position into templates.keySet(). Because every call passed 0, a success always resolves to the first key, and each failed verification probably fires its own callback too. So the listener can get refusals and can get the wrong template named. Starting all verifications at once also assumes the device can run several in parallel, which I would rather not rely on.

My approach is to verify one template at a time. scan() starts only the first template, with user 0, and only when templates is not empty. In onComplete, if the result failed, scanMatch is set, and user + 1 < templates.size(), it starts the next template with user + 1 as its index and returns before telling the listener. The existing lookup through keySet().toArray()[user] then names the right template, and I'll update its comment to match. A failure on the last template still reaches the listener as before. The test enrolls two templates, places the finger matching "b", and asserts that the only event is "FINGER_VALIDATED b".